In the parent center main screen, the title-bar action that opens the backup domain page is the one header icon still named in an older prefixed style. Its siblings all use short names like menuIcon, customerIcon and assetRecordIcon. The header icons should follow one naming scheme, so the screen code is easier to read and stays in line with the rest of the codebase's naming cleanup. Users should see no change. The icon should still open the backup domain page, and it should still appear only on the tab where the agent view domain is enabled.

Today the activity refers to the backup-domain title action through the binding property ivParentCenterTitleAction. It uses it in two ways. The click listener launches ParentCenterBackupDomainActivity through openBackupDomainLauncher. The tab-switching branches set its visibility. In every branch except one it is set to GONE. In the remaining branch it is VISIBLE only when GreenDBUtils.getInstance().isAgentViewDomainEnabled() returns true. Every other header icon in those branches already uses a short camel-case name without a prefix: menuIcon, customerIcon, assetRecordIcon, filterIcon and messageSearchRow. This one view is the odd one out.

The binding property name comes from the view id in the layout. So I can't just rename a Kotlin variable. The id in the parent center main layout has to become title_action_icon, or whatever id generates titleActionIcon. Then every use in this activity moves to the new property. I'd rather rename the id than add an alias or wrapper property. An alias would leave two names for one view, and the point of the task is to have a single consistent naming scheme. Other files are getting similar renames of accessors and helpers at the same time, so this fits a wider cleanup.

Beyond the layout id, I need to search for any other reference to the old id. That includes other layouts that include this one, styles, tests, or R.id lookups that would fail to compile or would silently fail at runtime. I also want to make sure no other view in the same layout already uses the new id, because a clash would generate a conflicting binding field. Behavior has to stay exactly the same. I keep the same listener, the same launcher, the same GONE/VISIBLE values in each branch, and the same isAgentViewDomainEnabled condition.

A test should pin down that, after switching to each tab, the title action icon has the expected visibility. It should be GONE on the partner center, message, notifications and asset tabs. On the remaining tab it should be VISIBLE or GONE depending on whether the agent view domain is enabled. A second check should confirm that tapping the icon starts ParentCenterBackupDomainActivity. Together these confirm the rename changed nothing a user can see.